The chat presenter's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That holds for the auth-check listener, the send-result onSuccess, onError and onProgress handlers, the custom-expression save callback and the two account-redirect callbacks. Readers must work out from usage that arg0 is an error code, a progress value or a result array, and the log and dialog code is harder to review because of it. I want each parameter named for what it carries, the same way across the related account, contact-picker and service classes, with no change in behaviour.

Right now every anonymous callback in this presenter takes generically named parameters. In the send callback's onError, arg0 is compared with -4, 1003 and 206, and arg1 is the server text that goes into the log, the info dialog and the local system message. In onProgress, arg0 is the upload percentage that goes into two broadcast intents and into event.progress. In the redirect callbacks, arg0[0] is cast to String and handed to handleFenliuResult or handleNewFenliuResult, and a comment there even refers to "arg0[0]". None of this is wrong, but the meaning sits only in how the value is used.

I plan to rename by role: code and info for errors, progress for progress, and result (or data in the send callback's onSuccess) for the varargs success payload. I'll update the comment that mentions arg0[0] so it still matches. The related files follow the same convention, for example errCode/descInfo in the account login path and parent/view/position in onItemClick, so the project reads consistently.

onNeedAuthCheck needs one small structural change. Today it copies arg0, arg1 and arg2 into final locals msgId, cvsId and sessionId inside the checkCodeFlag branch so the posted Runnable can capture them. If the parameters themselves are declared final with those names, the copies go away and the Runnable captures the same values. The id still goes into checkCodeList before the flag check, so the comment's promise still holds: every blocked id is recorded even while a prompt is pending. I prefer this to keeping the locals under new names, because two names for one value is exactly the confusion I'm trying to remove.

The main risk in a rename is shadowing. If a new parameter name matches a field or an enclosing local that the body reads, the body quietly reads the parameter instead. The send-monitor callback calls finalResult.onSuccess, and the name finalResult suggests an outer variable called result was copied for capture. The new parameter result would shadow it, so I need to confirm the body only touches finalResult, and that super.onSuccess and the delegate get the same array as before. In the long send callback's onSuccess I use data. I still need to check that this body doesn't already read a field or local called data, and the same for progress, code and info in the other handlers. onProgress reads message, preViewContent and getPicUrl(); none of those collide.

These are overrides, so only the parameter names change. The signatures, and therefore dispatch, stay the same. Callers of IWxCallback and IYWSecurityListener are unaffected. The other files in the same sweep don't have to land together for this one to compile, but keeping the convention shared is the point.

A test should show that behaviour is identical. An onError with 1003 and non-empty text still shows the prompt dialog with that text. A 206 with text, for a message with a picture URL, still creates and sends a local system message. A -4 still takes the network-failure log branch. onProgress still puts the same integer into CURRENT_UPLOAD_PROGRESS and event.progress. onNeedAuthCheck still adds every msgId to checkCodeList and still posts exactly one prompt per burst with the same ids. Beyond that, compiling cleanly and getting the same results from any existing tests is the real check.